When the system re-creates the favorites fragment, for example after process death or a configuration change, a fragment that was in activities mode comes back in videos mode. The user then sees the wrong list. The fragment should keep its activities-versus-videos mode across re-creation. Losing the preset JSON passed in at construction is acceptable for now.

Today the FavoriteFragments(int type, String result) constructor sets activitiesMode to true when type is 0 and false otherwise, and it stores result in activitiesJson. Both values live only in instance fields. When the framework restores a fragment, it calls the empty constructor and restores the arguments bundle, but it does not restore custom fields. activitiesMode therefore defaults to false and the fragment falls into videos mode. The Javadoc on the constructor already admits this.

The standard fix is to put the mode into the arguments bundle, which the framework persists and hands back. The constructor will build a Bundle holding the boolean under a private key and call setArguments. onCreateView will read it back before it inflates anything, and only when getArguments() is non-null, so a bare empty-constructor instance keeps its default. A newInstance factory would be cleaner, but the callers use the typed constructor today, so I'm keeping that signature. I'm not putting the preset JSON into the bundle. It could be large, and the fragment can probably refetch it. I'll update the Javadoc to say the mode survives re-creation and the JSON does not.

Tests should pin two things: a fragment built with type 0 reports activities mode after re-creation, and any other type reports videos mode.